String resource names across the app are inconsistent. Some carry screen-numbered prefixes such as h12_ and s10_, which say nothing about where the strings belong. The infant list heading and its validation messages should use the same naming scheme as the rest of the resources, so translators and maintainers can find them by feature.

Infant_List currently sets its heading from R.string.h12_infant_list. When no sex is chosen, its validation alert uses R.string.h12_select_sex. The h12_ prefix appears to be an old screen number. It is shared with messages in Anc_visit and EC_reg, and those are moving to a feature-based lb_ecpw_ prefix. In the same pass, About's s10_version is becoming lb_home_version. So for Infant_List I point the heading at lb_ecpw_infant_list and the sex alert at lb_ecpw_select_sex. I leave EnterName and rWeightMsg alone, as well as the weight bounds of 0.5 to 6. This is a rename only, and the rendered text should not change.

The main risk is a reference that does not compile. The resources in strings.xml need renaming in every locale folder, and any layout XML that still refers to h12_ names needs the same update. Otherwise missing translations will fall back to the default language. I still need to search for remaining h12_ usages. A build plus a check that the heading and the sex alert show the same text as before is enough to confirm it.